Only the start-up test can currently write a screenshot of a screen. It does this with a private helper of its own. Other server-backed tests, such as those for the photo viewer and the lost-item publish screen, should also be able to save a rendered picture of the activity they reach. That lets people review what those screens look like without copying the drawing code into each test class.

StartApp has a private static save(Activity, String). It measures the window's decor view exactly at 720x1280, lays it out and draws it onto an ARGB_8888 bitmap. It then writes that bitmap as a PNG under the "target" folder, creating the parent directory first, and prints the absolute path. Because the helper is private, no other test can use it. StartApp extends ServerTestBase, and the other job tests probably do too. So the natural home for the helper is a public static method on that base class, where every subclass can call save(...) without change. I'd rather do that than copy it into each test or create a separate utility class, which would need its own imports.

I will move the body as it is, keeping the same size, format and output path, so StartApp's "start-main.png" comes out the same. After the move StartApp no longer needs the Bitmap, Canvas, View, File or FileOutputStream imports. The call sites stay the same. Any test that calls save should run under @GraphicsMode(NATIVE), because otherwise the bitmap is probably blank. I'll note that on the helper's comment.